Several state machine effects for the media-session PTT buttons have names that say the opposite of what they do. `NoOpEffect` actually opens a VOLUME press and starts the release timeout. `ResetTimeoutEffect` opens a CAMERA press. `ScheduleTimeoutEffect` cancels the timeout and sends a CAMERA up event. Readers of the transitions get misled, and the code needs comments to explain each one. The effects should be named for the button event they produce, with no change in behaviour.

In the idle-state bindings here, a volume press moves to `TimeoutState` stamped with the event timestamp and emits `NoOpEffect`. A non-release long press moves to `TapState` with `ResetTimeoutEffect`. In the dispatcher, `NoOpEffect` starts the key-release timeout and sends a VOLUME `PttButtonDown`, with a comment warning that it is not a no-op. `ResetTimeoutEffect` does the same for CAMERA, and `ScheduleTimeoutEffect` cancels the timeout and sends a CAMERA up event with SWITCH. The names describe the timeout half of the work, and describe it wrongly, instead of the button event. Renaming them to `VolumeButtonDownEffect`, `CameraButtonDownEffect` and `CameraButtonUpEffect` is simpler than adding more comments or splitting the effects. The rest of the dispatcher, which probably already uses button-event language, stays as it is.

This is a pure rename, so the transitions, the target states and the `release`/`press` checks stay exactly as they are. The sealed class, the dispatcher's `when`, the camera registrar's release and idle transitions, and the comments here all need updating together. I also need to check for any other references, such as tests that assert on effect types. A test should confirm that a volume press from idle still yields `TimeoutState` with the volume-down effect, that a camera press yields `TapState` with the camera-down effect, and that a release on either stays in idle.